Empty-string checks across the app, including in MyDonationActivity's medicineName and applyId handling, pass String values through an explicit (Object) cast. The casts clutter the code and pick the generic overload instead of the string one. Remove them, keeping empty and null behaviour the same.

In MyDonationActivity, two checks call StringUtils.isEmpty with an explicit (Object) cast. One is on the preset medicineName, which disables medicineNameEditText and may build selectedMedicine when medicineId is not -1. The other is on applyId, which decides whether the applyId body parameter is sent. Both values are already Strings, so the cast only steers overload resolution toward an Object-typed isEmpty. The same pattern appears in many other activities, adapters, dialogs and callbacks, and one AppLogger.debug call carries the same kind of cast. I plan to drop the casts everywhere rather than add a local helper or change StringUtils itself.

The real risk is behavioural. Removing the cast probably routes each call to a String or CharSequence overload, so I still need to confirm that overload exists. I also need to confirm it treats null and "" exactly as the Object version does. Whitespace-only input and any special handling of a literal "null" string are the cases most likely to differ. A test should pin down that a null or empty applyId leaves the parameter out, that a non-empty one sends it, and that a preset medicineName still disables the field.